The cocos games reach their room manager through two different accessor functions, cocosRoomManager() and getCocosRoomManager(), spread over view models, the chat fragment and the UNO media session. There should be one shared room manager, created once on first use and safe to create from any thread. Every caller should reach it the same way, so listeners, mute state and room ids all refer to the same object.

Right now the base cocos view model calls cocosRoomManager() for mute checks, mute toggling and the ownerId it passes to the game config. The chat message fragment uses that same function. OblanexViewModel, RalsatraViewModel and UnoServiceImpl instead import getCocosRoomManager() from the room.manager package. Having two entry points makes it unclear whether everyone shares one instance. That matters a lot here, because onGameStart2 adds listeners and onGameStop removes them, and the media session reads the owner id and running state. I want a single definition in room.manager: a top-level property backed by the default (synchronized) lazy that builds a CocosRoomManager typed as ZalvoVoRoomManager. Every call site then becomes a plain property read. A property makes "one instance" part of the declaration, which a function alone does not guarantee. Since the default lazy is synchronized, a first access from a coroutine cannot race one from the main thread.

The rest stays as it is. The ownerId null fallback to 0L remains, and the read-then-write mute toggles remain two separate calls. Every import has to switch to the new name, and the old accessors probably need removing or checking for other callers. A test should pin down that repeated reads return the same instance, and that a listener added at game start is the one removed at stop.